The models, requests and helpers carry a lot of dead surface: setters, getters, fields and constants that nothing in the app calls. Examples are CaregiverModel's verified flag and setWeCareId. This clutter hides what the server actually returns and what the UI actually sets. I want the unused members gone, with no change in behaviour.

CaregiverModel is a Serializable data holder. Besides the fields the UI reads, it has a boolean verified with isVerified/setVerified, and a setWeCareId next to getWeCareId. As far as I can tell, nothing sets or reads verified, and weCareId is only ever read. The same kind of leftover appears in the other models and requests: setters on response-only models, getters on request-only objects, a couple of NOTIFICATION_TYPE constants, ValidationUtils.text, and DataManager.updateUserInfo. So I'm pruning across the package, not only in this class.

I'm deleting the members instead of marking them deprecated, because keeping them would keep the confusion. Dropping the verified field probably matters for parsing. If the JSON still carries "verified", a typical Gson-style mapping just ignores unknown keys, but I still need to check how these models are deserialized. Serializable payloads already held in a saved Intent or Bundle probably have no explicit serialVersionUID, so I should look at that too. A full compile of every flavour is the real test, and so are the existing parsing tests, which should still map the remaining fields. I still need to check for reflection or data-binding references to isVerified before I remove it.